When the server answers a dashboard request with an error status, or sends a reply that is missing expected fields, the app crashes. This affects the wallet balance, the admin contact numbers, the game rates screen and the support/ticket button. It should behave as it does on a network failure. It should stay on the dashboard, keep the values already shown, and close any loader. A flaky backend should never take the whole app down.

Today each of these callbacks (WalletCallback, AdminContactCallback, StarRatesCallback, JackpotJodiRateCallback, TicketCallback) parses `response.body().toString()` without a null check, so an error status with a null body throws a NullPointerException. A missing key throws JSONException, and the catch block rethrows it as a RuntimeException. JackpotJodiRateCallback has a further problem: its dismiss sits after the try, so a throwing parse leaves the loader up. TicketCallback already dismisses its dialog before parsing.

I'll return early when the body is null and turn each JSONException catch into a no-op, matching what onFailure already does. I'm not adding status checks or defaults per field, because "ignore like a failure" is the behaviour the code already uses. It also means values stored before a missing key stay. For example, in AdminContactCallback an earlier putString survives if a later getString throws. In JackpotJodiRateCallback the null-body path has to dismiss the dialog itself. The existing dismiss after the try then also runs when the parse throws.

For the ticket path, the test clicks R.id.mysuport under two replies: an HTTP error, and status "true" with an empty ticket_data array. It then waits for the loader to close and asserts that no activity was started. I want the empty-array case covered because indexing into it probably throws a JSONException, which is now swallowed. The dashboard test does the same for the wallet and rates endpoints. It checks that the prior wallet text and admin mobile stay, and that jackpotJodi stays empty. The "loader gone" helper and the keyless-row reply live in DashboardTest so both tests can share them.